The activities and click listeners are typed against an unclear base class, f.f_2, instead of the standard AndroidX AppCompatActivity. The screens should extend AppCompatActivity directly and listeners like StrangerButtonListener should accept it. That way the code reads clearly and depends on the real framework type.

Today StrangerButtonListener holds its target as an f.f_2 and takes one in its constructor. The class comment says each mode casts target to a specific activity, such as ActivityHistory, and a mismatch throws ClassCastException. The activities themselves (RateUsActivity, ActivityHistory, ActivityLanguage, ActivitySplash and others) extend f.f_2. Its name says nothing, and it probably just sits on top of AppCompatActivity. I am moving every screen to extend AppCompatActivity directly. The listener's field and constructor parameter then have to widen to AppCompatActivity too, or callers passing `this` from a migrated activity will not compile.

The downcasts in the mode switch stay as they are, because they already go to concrete activity types. The mismatch behaviour therefore does not change. I still need to check whether f.f_2 adds any behaviour that the activities rely on. I also need to find every other listener or helper still typed as f.f_2. A test should confirm that each mode still reaches its intended activity and that the app builds once f.f_2 has no users left.